The hand-written Parcelable code in the ACH transfer and earnings response classes reads presence flags into locals named `size`, `size2`, `limitSize`, `l` and `myData`. These names suggest lengths or give no meaning, which makes the read/write order hard to check against the writer. Rename them so each says what it holds, and leave the parcel format and behaviour exactly as they are.

In `GetAchTransferInfoData.createFromParcel`, the first int read is named `size`, but it is only the transferTypes presence flag. The comment above it already says the real length is the next int, `count`. Each element's presence flag is `size2`, and the element itself is `l`. The limits flag is `limitSize`, even though it is a 0/non-zero flag. On the write side, the local copy of `this.limits` is called `myData`. I plan to rename these to `transferTypesFlag`, `itemFlag`, `item`, `limitsFlag` and `limits`, which match what they hold.

I am keeping the structure as it is: the null-versus-empty distinction, null entries stored as null so positions line up, and the `!= 0` / `== 0` checks. Reworking it into helpers is tempting, but the goal is readability with zero format risk. A pure rename keeps the byte layout fixed.

The same misleading `size` names appear in sibling creators. In `GetAchTransferInfoResponse` I rename to `dataFlag`. In `GetAchTransferListResponse` I use `dataFlag` and `statusFlag`. In `GetAvailableEarningResponse` I use `statusFlag` and `dataFlag`.

The existing round-trip behaviour should still hold, so a test should pin it down. It should cover each class with null lists, empty lists, lists that contain null items, and null versus present limits/status/data. Each case should compare equal after writing and reading back.